When all answers are piped into the game at once instead of typed line by line, creating a main character breaks: the gender, hair style and eye color answers are lost, so the choices are not made as entered. Piped input should work exactly like typed input.

Today topMenu reads the menu choice through a Scanner on System.in, and JobChanger.createMainCharacter builds its own BufferedReader over System.in for the three answers. A Scanner reads ahead into its own buffer. With typed input only one line is there at a time, so this goes unnoticed. When the whole input arrives at once, the Scanner has probably already taken the character answers, and the BufferedReader finds nothing. Opening a second reader of any kind, even another Scanner, would have the same flaw. So I will keep one Scanner in topMenu and pass it to createMainCharacter, and I will update the comment on why it is never closed.

Inside JobChanger each answer is then read from that Scanner. One edge case matters: at end of input readLine returned null, which counted as a miss, but nextLine throws. I will guard each read with hasNextLine and fall back to null so a miss is still counted. For the test, I will feed the same answers as one ByteArrayInputStream and check that the status shows the created character, alongside the existing line-by-line input.